The Robolectric tests that exercise the app against a local backend can only seed text posts today. Another user's device can be imitated posting a plain form, but it cannot post a thread head or reply that carries photos. That leaves the photo paths in the thread list and thread views (thumbnails, image counts, image sizing) without test coverage. Tests need a one-call way to have a fake user post a thread or a reply with photos of chosen pixel dimensions to the backend's media endpoint, so they can check how photo posts are shown.

The test host class already starts the backend, launches the activity, idles the paused looper until a condition holds, and posts a URL-encoded form to the backend the way another user's device would. The surf tests build on that form post to seed `/heightsTxtPost` with owner, name, os, title and content. Photo posts cannot go through that path. They need a multipart body with real image bytes sent to `/heightsMediaPost`, so tests have no way to put picture threads on screen.

I'm adding a static helper next to the form poster. It takes an owner id, a title, an optional thread id for replies, and varargs sizes written as "WxH". It builds a browser-compatible multipart entity and fills in the same fields the text poster sends: ownerid, an ownername taken from the part of the id before "@", os "droid", the title, and empty content. It adds threadid only when one is given. For each size it draws a blank RGB BufferedImage, encodes it to JPEG with ImageIO, and attaches it under a part name built from the index, along with a file name. I generate the images at runtime because the tests care about dimensions, and shipping fixture files in every size would be clumsy. The part naming probably has to match what the backend parses, and I still need to check that. I use Apache HttpClient's MultipartEntity and not a hand-built multipart body on HttpURLConnection because it handles boundaries and content types for me. The helper returns the response body as a string, so a test can read the new thread id from it.

The test dependencies need a look. The httpmime classes and javax.imageio have to be on the JVM test classpath. Tests should pin down that a photo head shows up in the list with its thumbnail, and that a reply made with a thread id attaches its images to the right thread.